Several test classes each build their own HTTP form to register a test member with the member service. The copies drift apart: some send gender and birth fields, this chat-room test does not. Registration should go through one shared path that does what the register page does, so every test's member is created the same way and changes land in one place.

Here registerAndLogIn builds a FormBody with email, the password encrypted through ULEncryptUtil, and userName, posts it to the member-app registration endpoint with a fresh OkHttpClient, and then calls the shared logInByEmail. GeneralJobsTest, StartTest and MemberJobsTest each carry a similar copy, but the extra fields differ. MemberJobsTest sends gender "M", GeneralJobsTest sends a different birth year and month, and this test sends none of them. The cause is duplication, since logging in is already shared and registering is not. A registerByEmail next to memberLogin and logInByEmail, sending the fields RegisterFragment sends, removes the drift.

The alternative is to keep a private register helper in each class, as MemberJobsTest does now, but that keeps one copy per class. The shared helper takes userName as a parameter that defaults to the part of the email before '@'. This test still passes its own userName, so the name stays the same. With that done, the ULEncryptUtil and okhttp3 imports become unused and can go. The chat-room tests that use this helper should still log in as before.